The region menu in the key-personnel fragment duplicates its entries whenever the region data request runs more than once, for example on a reload. Each successful response should leave the menu holding exactly the current set of regions, with no repeated province or city items.

KuaiDi02Task builds the region menu from the response's "data" array. Entry 0 of mainList is the province-wide item, and entry i + 1 comes from jsonArray item i. mChildrenListLists has to stay index-aligned with mainList because the menu looks both up by the same position. Right now the method only appends, and its own comment admits that calling it twice duplicates the menu. Any second invocation, whether a refresh or a lazy-load re-entry, stacks a new copy onto the old one.

My fix is to clear both lists at the point where the data array has been parsed, before the province-wide map2 entry goes in. That way each good response replaces the contents. I don't add a "loaded once" guard, because that would also block legitimate refreshes. Clearing inside the success path means a failed request leaves the existing menu untouched rather than empty. Both lists have to be cleared together so their alignment holds. I still need to check that the adapter is notified after the rebuild. The doc comment should describe the new behaviour. A test should run the task twice and check that mainList and mChildrenListLists each have size data.length + 1.